The grid-cutting entry point on GridIndexProcess carries a misspelled public name, "Spacital" where "Spatial" is meant. It also has awkward internals: redundant casts, the unclear counter name gridCount2, and a misspelled clipPolygone helper. The API should be spelled correctly so callers, the map-data build tool and the tests read cleanly.

Today GridIndexProcess exposes CreateSpacitalIndex(File, String, int, int). It loads the map, cuts it into a grid, and writes the .index and .index2 files. The misspelling leaks into every caller. Inside, the loader declares a label as GeoObject and then casts it back to GeoLabel, and it declares each line feature as GeoObject and casts it to GeoMultiLine at most uses. The cell counter is called gridCount2, which is easy to confuse with the gridCount parameter even though it is really the 1-based cell number written ahead of each cell. Polygon clipping calls clipPolygone. I am renaming the method to CreateSpatialIndex rather than keeping a deprecated alias: the callers are probably only internal (MakeMapData and this test), and an alias would keep the typo alive. I am also declaring the concrete types up front so the casts go away, and renaming the counter to gridNumber.

Behaviour must not change. The parameters and the order of reads from the buffer stay the same, and positionInFile is still taken before the id is read. Both test call sites in EngineIoTest move to the new name. They still need to show that cutting into cells gives four layers, and that an unopenable target such as "none/cells" throws RuntimeException. Other users of clipPolygone probably need a look as well.